When a diary that was already uploaded is edited on the phone and then synced from the diary index, the server keeps the old note and gets a second one. Syncing an edited diary should replace its existing note, as saving from the editor does, so the user ends up with one note holding the new text.

Today the sync runs from the positive button of the diary index's confirm dialog. It loops over the unsynced diaries and uploads each one as a fresh note with content and email. It never checks whether the record already carries a note id. A diary that was uploaded, then edited and flagged for sync again, therefore arrives as a new note while the old one stays. The editor probably avoids this by deleting the old note first. I'll do the same in the loop: when getNoteId() is not empty, call ArticleApi.deleteNotes with that id and the user's email before building the upload params. Reusing the existing delete call is simpler than adding an update endpoint. Records that were never uploaded have an empty note id and skip the delete.

The test puts an old note with note_id "7" and the same diary_only_id in the fake store. It keeps an edited local record pointing at "7", taps sync and confirms the dialog, then waits for the flag to turn "0". It then checks that exactly one note remains, that it holds the edited content, and that the local record's note id matches that note.